FileUtil has piled up many duplicate names for the same operations. There are several write variants, several ways to strip an extension, and several help openers. Callers pick among them at random. I want one name per operation, with every caller using it, so the utility class is smaller and easier to learn.

In this panel, the erase action and the path-correction action both call FileUtil.writeLine with a mode character. writeLine only forwards to writeText(text, file, mode). The same is true of write and writeFile. Other aliases forward elsewhere: removeExtension and toBaseName to baseName, findFiles to listEntries, fileNamed to workFile. The help openers have several names too. I want to drop these wrappers and keep one canonical method each. Once they are gone, every caller has to move to the canonical name in the same step or the build breaks. Here that means switching both writeLine calls to writeText with the same arguments. Behaviour stays identical because the old method was a pure pass-through, so the same source mode still applies.

I could keep the aliases and mark them deprecated. But that leaves the clutter in place, and all the callers are in the project anyway. Before removing each alias I need to search the whole codebase for remaining uses, including the helpers that now route to openHelp. A test should confirm that writeText with the source mode still writes the erase comment into program0.